In ColorComboBox, calling getSelectedItemColor() or getSelectedItemName() while the combo box has no selection throws a NullPointerException. Callers should get the default value instead, which for the color is white, so that an empty selection stops crashing code that reads it.

Both getters check only that `component` is non-null. They then cast `component.getSelectedItem()` to ColorCombo and call `getColorForColorCombo()` or `getNameForColorCombo()` on the result. When nothing is selected, `getSelectedItem()` returns null. The cast passes, but the method call on null throws. The Javadoc even records this as how the method currently behaves.

The smallest fix is to add a null check on the selected item to the existing guard in each getter. An empty selection then falls through to the fallback the method already has, the same path taken when `component` is null. That avoids a try/catch and a second return path. I'll change the Javadoc to say the color getter gives white when nothing is selected. I should confirm that the fallback after the guard really returns white, and check what `getSelectedItemName()` returns in the same case. Callers that may have relied on the exception probably need a look too. A test should clear the selection and assert that both getters return their fallbacks without throwing.